The push-notification DAO has a public method called getCount that does not return a count. It returns every stored push row as a list, or null when the table is empty. Its local names are also misleading: a local variable carries a field-style "m" prefix, and the result list is named "tp". Anyone reading callers such as cancelAll or restartAll could easily misread them. The wanted outcome is names that say what the code actually does, with behaviour left exactly as it is.

Right now the OGSdkPushDataDao constructor builds an OGSdkDBHelper in a local variable named mDBHelper. It passes that helper to OGSdkDBManager.getInstance and then uses it to run the "create table if not exists" SQL. The "m" prefix makes it look like a field, but nothing keeps it past the constructor, so I'll give it a plain local name. The bigger problem is getCount. It queries TBNAME with TB_ROWS and no filter, builds an ArrayList only when the cursor is non-null and has more than zero rows, closes the cursor and the database, and returns the list. When there are no rows it returns null. The name suggests an integer, which is wrong.

I'm renaming the method to something that says "all rows" rather than keeping getCount as a forwarding alias. An alias would leave the misleading name in use, and the callers I know of are in this project. Those callers are MKActivity.initSqliteForPush, cancelAll, restartAll and restartAlarm in OGSdkPushServiceCenter, and MKSystemNotificationTest. All of them move to the new name in the same change. Any other caller still needs a look so the build doesn't break. I'll also rename the local list from tp to something readable. While I'm in this area, nearby parameter and local names in the push service centre and MKSystem get the same cleanup.

Behaviour must not move. The null-for-empty contract stays, because MKActivity treats a null list as "no stored notifications" and schedules the daily notification directly. The test's state() helper should keep confirming two things: an empty table yields no rows, and stored rows come back keyed by id with their tickers.